The header comment on ActionDispatcher still mentions "the first commit": which name the class had there, and an ObservableValue type it used. That history means nothing to someone reading the code now, and it goes stale. The comment should describe only what the class does today and who uses it.

The comment above ActionDispatcher maps each lambda kind to where it is used. Two places lean on history. Kind 5 says the first commit calls this class k in AppDelegate, DailyIntroService and ThemeListFragment. Kind 22 says the MutableLiveData was the first commit's ObservableValue. Neither helps someone reading the present code, and both get wrong the moment names move again. I'll keep the facts that still hold: kind 5 is the Koin setup in AppDelegate and o47.n, and DailyIntroService and ThemeListFragment also use this class. Kind 22 becomes just an AQI answer's data put into a MutableLiveData. The other entries stay as they are, and so does the class declaration.

This is a comment-only change, so behaviour stays the same and no test is needed beyond the build still compiling. Other files carry similar notes about earlier versions, and they probably need the same cleanup, so I'll check them for consistency.